After an automatic sign-in from the splash screen, two things go wrong. The "show me on the map" setting the user chose earlier is not restored; it should reflect what the server reports. Chat login also uses a locally stored user name instead of the signed-in account's name. The chat identity must match the account so chat and session behaviour work.

The splash screen's auto-login parses the server's login response into a UserEntity. It copies hide, sportcatery, the session id and similar fields, but never visibleonmap. So the map-visibility choice falls back to a default on every restart, even though the server returns it. I'll read the visibleonmap value from the response object next to hide. The login screen needs the same fix so that both login paths behave alike. A test should sign in again after toggling visibility and check that the icon keeps the chosen state.

For chat, logoLiaoTian takes the name from SharedPreferenceUtils.getMyUserName. That can probably differ from the account's actual chat identity, for example the phone number typed at login. Instead I'll use the name from DGApplication's current user (getUser_2().getName()). This probably has to run after that user is set; I should check the call order. The password stays the lowercase MD5 of the stored password. A test should confirm the chat manager's current user equals the account name.